Videos scheduled for a date range are not listed on the first or last day of that range. They only appear on days strictly between the start and end dates, so a video meant to run for a single day, or to start "today", stays hidden until the next day. A download that fails partway gives the user no sign that anything went wrong, and it leaves its file streams open. The XML list fetch can also leave streams open when it fails. Scheduled videos should show on their start and end days inclusive, failures should be visible to the user, and streams should always be closed.

The filter in LoadVideos parses each database entry's start and end dates with dateFormat, but it takes currentDate straight from calendar.getTime(). That means currentDate carries the current time down to the millisecond, while the parsed dates carry only as much precision as the format holds. On the start day, "now" is after midnight, so after(startDate) passes, but on the end day before(endDate) fails once the day has begun. On the start day it also works only because the time part pushes currentDate past startDate. The extra clause that checks equality with both dates almost never fires, because a full timestamp rarely equals a parsed date exactly. The result is that the range behaves as exclusive at the end and is unreliable at the edges.

I want to reduce "now" to the same precision as the stored dates by formatting it with dateFormat and then parsing it back. After that, I can write the range check as inclusive: not before start and not after end. This reads more plainly than stacking more equals checks onto the old after/before pair, and it covers the case where start and end are the same day. The old equality clause becomes redundant. It does no harm, so I leave it in place. The right result still depends on what pattern dateFormat uses. If it holds a time part, the truncation matches that part instead, which is still consistent with how the stored dates are parsed.

In the download method, input and output are local to the try block. Any exception during the copy loop skips their close calls and leaks both streams. The catch block also deletes the partial file, which may still be held open. I will declare both streams before the try with null values. In the catch, I close them through a small helper that ignores nulls and swallows IOException, so that one failed close does not stop the cleanup that follows. I close them before deleting the partial file. I leave the success path's close calls as they are.

Failures are silent today. The catch stores e.getLocalizedMessage() in an unused variable. Downloads run off the main thread, so I post a Toast through activity.runOnUiThread that names the file that failed. The fileName inside the first catch is assigned once, so the anonymous Runnable can capture it. For the second catch, further down, I also log with Log.e and show the same Toast. I still need to check that fileName is in scope there and effectively final, and that activity is a field both methods can reach.

In the XML fetch, the copy from in into fop closes both only on the success path. I will wrap the loop in try/finally, with a nested finally, so that fop closes first and in closes even if closing fop throws. The parsing that follows stays unchanged.

A test should check that a video whose start date is today, and one whose end date is today, both appear. It should also check a single-day range where start equals end, and that dates outside the range stay excluded. For downloads, a stream that fails mid-copy should leave no partial file behind, should close both streams, and should trigger the failure message.